The on-demand key handler does not line up with the rest of the screen. Many of its constructor parameters are declared with types that differ from the state the dashboard and its sibling classes actually hold. Examples are the held player, the resolving and error flags, the source maps, the back stack and the vault selections. Its calls for activating an item, jumping to search and handling Back also pass argument lists that the real helpers do not accept. The handler needs to take the screen's real state objects, so that OK/Enter opens the focused item, the search key opens search and starts voice input, and Back behaves as before.

The handler is a long-constructor class that implements `(KeyEvent) -> Boolean`, and most pieces of screen state arrive as a `MutableState` or collection, though some, such as `isDetailReminded`, `detailResume` and `activePreview`, arrive as plain values. Comparing its parameters with the types that neighbouring classes now declare, several are wrong. `held` is typed `OdHeldPlayer?`, but the state carries `OdWatchEntry?`. `resolving` and `resolveError` have their types swapped: `resolving` should be a `Boolean` and `resolveError` a `String?`. `previewSources` and `playSources` map `String` to `OdStreamSource`. `continueEntries` is a non-null list, `detailLoading` is a plain `Boolean`, and the vault state holds `CatalogService` and `CatalogItem`. The same kind of mismatch runs through `searchSuggestions`, `searchGrid`, `backStack`, `episodesFor`, `detailNotice`, `trailerFilm`, `categoryShelves`, `voicePartial` and `detailInteraction`, which holds a `Long`. The fix is to give each parameter the type the state really has, not to cast at the use sites.

The second problem is the call sites. Both `activate` branches, the one under the wake/key path and the one under Enter, pass a huge argument list that does not match the real `activate`. I read that function as taking only the navigation context it needs: `homeRows`, `searchSuggestions`, `searchGrid`, `screen`, `pos`, `searchZone`, `query`, the vault service and item states, `openCategory` and `categoryReturnPos`. It then takes a trailing callback for opening a detail page. In that callback I call `openDetail` with the detail-related states and the chosen item, passing `null` for the last argument. This keeps `activate` free of detail, playback and voice concerns. Those are currently threaded through it for no reason.

The search key currently calls `goto`. Other files move screen changes onto `onDemandScreenGoto`, which needs the keyboard layout and the target screen name. So here I pass `PremiumKeyboard` and `"search"` with the same navigation states. The guard stays as it is: the screen switch only happens when `screen.value` is not already `"search"`, and `startVoiceSearch` runs in either case. The `Escape` branch still returns whatever `handleBack` returns. I trim its arguments to what Back actually unwinds: the detail item, sheet, subtitle panel, episodes page, person view, cast, detail position, back stack, the profile and nav focus, category state, `pos`, and the mystery job. Playback and held-player handling probably live with the player now, but I should check that `handleBack` really no longer needs `held`, `playing` or `backResumesHeld`.

The companion helpers `toLeft` and `toResults` read only `size`/`isNotEmpty` from their lists, so changing their element type to `OdItem` does not change their behaviour. Clamping the suggestion row when the list has shrunk works as before.

Some edge cases need care. `continueFocus` and `categoryReturnPos` become nullable, so every read in the handler has to respect null rather than assume a position. `resolveError` now holds a message rather than a flag, so any place that assigned `true`/`false` has to assign a string or `null` instead. Several constructor parameters, such as `trailerKeys`, `guessedPreviewStarts` and `remindedKeys`, may no longer be used by the activate path. I leave them in place for now, since other branches of the handler may still read them. The code that builds this handler has to be checked so that it passes state of the new types.

A test should build the handler with real states. It should check that Enter on a home card calls into `openDetail`, so that `detailItem` holds that item. It should check that the search key from home sets `screen` to `"search"` and starts listening, and that from search it only starts listening. It should also check that Escape returns `handleBack`'s result.